The app's API client setup no longer builds against the current Retrofit kotlinx-serialization converter. Its JSON converter wiring uses a factory entry point that is missing from the converter artifact. The Retrofit client should build again and keep parsing JSON with the same settings and media type.

Today ApiProvider builds its Retrofit instance by calling KotlinSerializationConverterFactory.create with our configured json and the "application/json" media type. That factory class probably came from the older community converter, and the converter artifact now on the classpath does not expose it. So the import and the call both fail to resolve. The same package offers the asConverterFactory extension on the Json instance, which takes the media type. Switching to json.asConverterFactory("application/json".toMediaType()) keeps the same Json configuration and content type. Base URL normalization, the client, and the caching by cachedKey stay as they are.

The build dependency change to the matching converter artifact is elsewhere and still needs checking, along with any other call sites or imports of the old factory. A test should create the API from settings and confirm that a sample JSON response deserializes into the expected model. That would show the converter is registered and the lenient or ignore-unknown options set on json still apply.